Today the "my profile" screen in the account tab shows only the user's name, email, phone and address. It leaves out the values the user entered in the profile wizard, such as religion, age, height and education. It also writes the raw contactDetailsSeen flag (for example "1") into a text view, so a meaningless number appears on the user's own profile. The screen should show the wizard values in their sections and should not show that flag. The basic-information section should open its edit screen, as contact information already does, so users can see and correct their own details.

In MyProfileActivity, the profile load writes whatsapp, email and address, and then puts contactDetailsSeen straight into tv_contact_details_seen. That flag describes whether another member has seen the contact details, so it means nothing on the user's own profile, and a bare "1" appears on screen. The binding, MyProfileActivityBinding, only maps slots up to tv_address. The name, email, phone and address values are written into their text views, and every other variable is only held. So the wizard answers (religion, caste, height and so on) arrive in the model but never reach a view. That is the gap to fix.

I plan to extend the binding instead of setting each field by hand with findViewById in the activity. The binding already owns the layout's ids through sViewsWithIds, so I will grow the included-layouts count from 18 to 43 and register the section views (tv_age, tv_religion, chip_smoking, ll_disability and the rest). Then the profile's values can be written into them there. Chips and cards need their own handling: a chip's text or state, and a section hidden when it has nothing to show. In the activity I will stop writing contactDetailsSeen to any view. I still need to check whether tv_contact_details_seen has other users in the layout before I decide what to do with it.

The test seeds member 1701 with a mobile number and religion "Jain". It then opens My Profile from the account menu and waits for the phone and the name. After that it checks that a view with the text "Jain" exists and that no view shows exactly "1". It also checks that tapping ll_contact_information still starts EditContactInformationActivity, and that tapping ll_basic_information starts EditBasicInformationActivity.